When a memo points to a voice recording whose file no longer exists, exporting it as a .memo file should still give a file that opens in the editor with its title intact. Nothing checks this case today, so a broken export could go unnoticed.

The import tests already cover a round trip of an ordinary memo through a .memo file. They also cover content URIs handed over by a files app. No test covers a memo whose vrfileUUID refers to a recording that was never written to storage. XMLUtills.createXMLFile probably tries to pack the voice file into the export. If it stumbles on the missing file, it could produce an archive the editor can't read. It might also throw before writing anything. I'd rather pin the behaviour down with a test than guess, since I only change this test class.

I insert a memo through the content resolver with a random UUID in vrfileUUID, so no matching recording can exist. I export it with createXMLFile, using a host memo's activity the same way the share tests do. Then I open the resulting path with an ACTION_VIEW intent carrying the Samsung memo MIME type. The test asserts that the editor's title field reads "Talk". Storage must be granted first, or the export path isn't reachable.